Code across the app asks the application object for the signed-in user through getUser_2(), a name that does not say what it returns. Callers should ask for the logged-in user through an accessor whose name makes that clear, so login checks read plainly and stay consistent.

Today OrderAdapter reaches the current user by casting the application to ObteNexApplication and calling getUser_2(). The chat branch treats a null result as "nobody signed in" and opens login with request code 34. The service button passes the result to LinkHelper.launchOnlineService. The same call appears in many fragments and activities as a login gate or to read the user's id. The suffix makes it unclear whether this is the session user or some second user. I am switching every caller to getLoginUser(), which says what it means. Behavior should stay identical, including the null checks and the casts of context to Activity.

I am not adding a wrapper or keeping both names side by side. A single clear accessor avoids two names drifting apart. The accessor itself lives in ObteNexApplication and needs the matching rename. Any caller I miss will fail to compile if getUser_2 goes away, which makes leftovers easy to find. A test should confirm that a null login user still routes to login with the same request codes, and that a non-null user still reaches chat and online service.